The screen for removing members from a moments visibility circle no longer fits the shared libraries it uses. The list-binding helper, the alphabet sidebar, the bottom select dialog, the pinned-header helper and image loading have all changed their signatures, so this activity needs to move to the current forms. While doing that, the callbacks for note changes, the two settings results and the Complete button should move out of the activity body so they follow the same structure as the sibling member screens. Users should see the same lists, sorting, search and selection, and a successful removal should close the page.

Right now the activity does all its work in inline lambdas. The note-change handler walks friendSearchList, patches username_note on each row whose qid matches, and calls notifyItemChanged on that row. When updateMomentSettingResult is true, it calls loadData, and any momentFriendsSettingResult also calls loadData. The Complete button gathers the selected qids from friendList and starFriendList and returns early if there are none. When action is "moveOut", it joins the qids with commas and passes them to updateMomentSetting: as the second argument for memberType "1" and as the third for "2".

The main issue is that the shared APIs have moved. bindData now gives its callback a holder and the item, so the item binding is gone. The search row has to use getView for iv_radio and tv_show_name, and itemView for the click. The sidebar takes onLetterSelectedListener and letters as properties. CustomBottomSelectItemBean uses textDrawableEnd, and showPublicBottomSelectDialog takes items and listener. PinnedHeaderHelper.addHeaderEntity is called with positional arguments and has to be imported from app.friends.util. loadImage becomes a function that takes the ImageView.

For the callbacks, I'm moving the bodies into CircleDeleteMemberLambda and choosing each one by an index: 0 for the note event, 1 and 2 for the two results, and 6 for Complete. I could keep them inline and only fix the call sites, but the sibling screens are going the same way. CircleAddMemberActivity opens its fields, and GroupingMemberAddFriendActivity hands its callbacks to GroupingMemberAddFriendActivityCallback. Keeping all of them on one structure is easier to maintain. The cost is that the external class needs access to the activity's state. So I'm dropping private from mHeaderAdapter, action, friendList, starFriendList, displayList, showSortDialog and the nested CircleDeleteMemberAdapter. friendSearchList and searchKeyword stay private, so index 0 probably needs another way to reach the search rows; I still need to check that.

There is one behaviour change I have to get right. A true updateMomentSettingResult should now close the page, and the list rebuild should come only from index 2. Index 6 has to keep the old rules exactly:
- Selection comes from both source lists, which also covers picks made in search.
- An empty selection sends nothing.
- Only "moveOut" sends a request.
- memberType "1" puts the qids in the second argument and "2" in the third; any other type sends nothing.

The tag row also needs attention. Its bindData callback now only wires the click to toggleItemSelect. The old code set tvTag's text and chose rlTagBg's background, using the tag colour when selected and transparent when not, with a 4dp radius. I need to confirm that the tag list binding or item_tag still renders the text and colour. If nothing does, tags would show up blank.

Tests should pin down the following. After a successful removal with type "1", the qids are sent comma-joined in the second slot and the page finishes. An empty selection fires no request. A momentFriendsSettingResult rebuilds displayList with the star group first. A note change updates the matching search row. The sort dialog puts the check icon on the active mode, and the sidebar lists only the letters that have friends.